Copying cup matches with the statement that inserts rows selected from the cm table does not work properly. The column lists name the next-match link twice and leave out the loser link. The select side also leaves out the match type. Copied matches should keep their loser links and their type, because third-place and loser brackets depend on those columns being carried over intact.

The statement builds a target column list and a matching select list over the cm table. In both, cm_id_next appears twice: once at the start and again where cm_id_loser belongs, just before cm_next_place and cm_loser_place. The target list ends with cm_type, but the select list stops at the last -1 placeholder for the b/c/d results. So the two lists probably don't line up: the insert either fails on a column count mismatch or writes a duplicate column. Either way, the loser link and the type never reach the new rows. That breaks the loser and third-place wiring that the new tournament logic builds through cm_id_loser and cm_loser_place.

I'll fix it inside this statement. Both duplicate cm_id_next entries become cm_id_loser, and cm_type is selected straight from the source row after the placeholders, so the type is copied rather than forced. I still need to check that the -1 placeholders match the six extra result columns one for one. A test should copy a bracket that has a loser match and a non-default type, then check that cm_id_loser, cm_loser_place and cm_type on the copies equal the source values.